The liveness certification screen sets up its fragment through calls whose single-letter names (`b`, `f`) say nothing about what they do. It also calls a fragment setter that no longer matches the fragment's current API. The screen should read clearly, build against the fragment as it is now, and keep working as before.

Right now `CertificationLivenessActivity` calls `getSupportFragmentManager().b().b(R.id.tip, livenessFragment, WebFragment.class.getSimpleName()).f(livenessFragment).f()`. The names alone don't explain this. The matching code in `NewLivenessActivity` suggests the chain starts a transaction, adds the fragment into `R.id.tip` under the `WebFragment` tag, shows it, and commits. I'll spell that out with `beginTransaction`, `add`, `show` and `commit`. After queueing the transaction, the activity calls `setTypeAndOrderId(type, orderId)`. The fragment's setter is being renamed to `setMode` along with other renames in the project, so this call has to follow it.

I'm keeping `commit` rather than moving to `commitNow`, and I'm not changing when the setter runs. The existing comment says the code depends on the commit running later, and this pass is only about names, not behaviour. The tag also stays as `WebFragment`'s simple name, so any lookup by `LivenessFragment`'s name still won't find the fragment. I should check the callers that look the fragment up by tag.

A test should launch the activity and confirm three things:
- the fragment is added to `R.id.tip` and shown;
- it is findable under `WebFragment`'s tag;
- it has received `type` and `orderId` before its views use them.